When a CityJSON input uses a transform (quantized integer vertices plus scale and translate), several SEM export paths hand back the integer vertices instead of real-world coordinates. This affects fetching a single entity by id, converting a written .sem file into a CityJSON folder, and exporting an in-memory SEM to CityJSON. Exporting an SEM that has no textures, images or geometry templates, for example one built from CityJSON and not yet written to disk, also fails. Every exported CityJSON should carry real coordinates and no transform, and exports should work when appearance or templates are absent.

In SEMToCityjson, each entity is turned into a CityJSON through SEMDataObjectFactory and getCityJSON(). The result goes straight into the list that combineCityjsons merges. The single-entity path does the same: it puts the object's CityJSON into a list before addAndChangeGeometry. If the source had a transform, those CityJSONs probably still hold the quantized integers. Then the merged output has vertices like [1000,1000,0] where a caller expects [500010, 3000010, 10]. The fix is to pass each per-entity CityJSON through realCityJSON before it enters the list. That conversion is used as a method on the converter, so it probably already exists; I should check that it applies scale and translate and clears the transform. Doing it per entity, before merging, matters. Entities share no transform after combination, so dequantizing the merged result would be the wrong place.

The second problem is an SEM that has never been written to a file. Its image list, its texture list and its template list can be null rather than empty, and three places assume a list. writeImagesToFile needs to return early on null. changeToTextureTypes needs to return an empty list on null. The template loop needs a null guard on templates in its condition. I'd rather guard at these points than force every SEM constructor to fill in empty lists, because the export is where the assumption lives. getEntityById probably goes through the single-entity path, so that fix should cover it. I still need to confirm this, along with writeToCityJSON and toCityJSON.

For tests I want one small input: a single Building "A" with one quad. Its vertices go up to 1000 under scale 0.01 and translate (500000, 3000000, 10), with no appearance and no templates. Vertex 2 then has to come out as exactly 500010, 3000010, 10. These values are chosen so that double arithmetic stays exact, which lets the test use a plain list equality.

The tests should pin down three paths. getEntityById("A") must return real coordinates and a null transform. Writing the JSON to a .sem, converting it with transformToCityJosn into a folder, and reading q.json must also give real coordinates and no transform. Calling writeToCityJSON and toCityJSON on the unwritten SEM must give the same corner without throwing.